The About screen's changelog shows only flat text lines. It should show each version as its own entry, with the version number, its release date, a marker for versions tagged "Oriented", and that version's bullet points listed under it. Section subheadings should not appear.

This file already reads the last few versions of the changelog, which is written as Markdown with version headings and `- ` bullets. Nothing yet turns those raw lines into something the About screen can lay out per version. I want the parsed lines typed as version, section or bullet, so the grouping step does not re-parse text. Grouping walks the lines in order. A version heading opens a new entry and each later bullet joins the latest entry. Sections are skipped on purpose.

For a heading like "1.7.0 - 2026-01-10", I strip a trailing "Oriented", trim, and split once on " - ". That gives the version and the date, and the date is empty when there is none. The oriented flag comes from testing endsWith("Oriented") on the untrimmed text, so trailing whitespace after the word would leave the flag false. Bullets that come before any version are dropped. Items are built as a mutable list and appended through a cast. A test should cover heading parsing with and without a date, the Oriented suffix, leading bullets being dropped, and sections being ignored. The reader that produces these lines, and the About screen, probably still need a look to match.